FetchPaymentInstrumentsV2Query, like the other query classes in the app, does not describe its root field or selection tree. Apollo features that work from compiled selections, such as the normalized cache, therefore cannot handle this operation. It should expose its root field the way Apollo-generated operations do.

Right now the query class gives Apollo only the document, an empty variables serialization and a response adapter built from FetchPaymentInstrumentsV2Query_ResponseAdapter.Data.obj(false). Nothing describes the fields it selects. Anything that walks selections, most likely cache normalization or reading results back from the store, has nothing to work with. I'll override rootField() so it returns a CompiledField named "data" of type au.com.alletro.rewards.graphql.type.Query.type. Its selections come from FetchPaymentInstrumentsV2QuerySelections.__root, built the same way Apollo codegen does it. That needs imports for CompiledField and the selections object.

I'm keeping the selections in a separate selections object rather than inlining them. That mirrors the adapter split and keeps the query class small. The same pattern goes into every other query: FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and the rest. The selections objects must exist for each, and the FetchPaymentInstrumentsV2 one still needs to be checked against OPERATION_DOCUMENT so field names and nesting match. A test should assert that rootField() is named "data" and that its selections mirror the document. Ideally it also does a cache write and read round trip for this query.